In the device list of ItemMapsDeviceAdapter, each time a device row is rebound, another loading-spinner animator starts and is kept, and the one already running on that spinner keeps going. A row should have only one spinner animation running at a time, so that stacked animators no longer waste work or pile up.

Right now, the view-type 2 branch gets `iv_status_loading`, makes an animator with `createAnimator`, starts it, and adds it to `animatorList`. It does this on every bind, whether or not the spinner is visible. Because holders are reused, binding the same row again starts a second animator on the same ImageView. The first one is never cancelled and stays in the list, so the list grows without limit and the rotations pile up on one view.

My fix: before starting the new animator, I filter `animatorList` for entries whose `target` is this exact `ivStatusLoading` (identity check). I cancel those and remove them, then start and record the new one. I filter first and then iterate over that copy, so I don't change the list while looping over it.

I am not changing the bind-every-time behaviour, and I am not making the start depend on visibility. That keeps this change small, and it matches the same fix in MapsDeviceListAdapter. That adapter also cancels everything in its `clear()`, so this adapter's cleanup probably needs a look too.

A test should bind the same holder twice and check two things: the list holds exactly one animator for that view, and the earlier animator is no longer running.